The sales summary's delete click listener will not compile against the rest of the app. Its dialog type, sales item type and coroutine launcher have unclear names that do not resolve to the real AlertDialog, the app's SalesItem model, or the standard coroutine builders. It should build against those real types, and clicking delete should still remove the sale within the fragment's lifetime.

Today SalesItemClickListener holds a b_2 dialog and a sales.SalesItem. On click it calls CoroutineLauncher.launch with the fragment's scope field, a null, a 0, a new DeleteSaleContinuation built from the item, fragment and dialog, and a trailing 3. Those extra arguments have no clear meaning. None of these types line up with the model in com.vp.stock.manager.database.model or with androidx's AlertDialog. Related listeners are moving the same way: the purchase listener, and the activity listeners that switch to Intrinsics checks. So I want this one to match them rather than keep a private launcher wrapper.

I'll type the field and constructor as AlertDialog and the real SalesItem. I'll launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the magic numbers probably meant. The body becomes a lambda that passes the fragment, item and dialog to the delete routine along with the continuation. Note that the argument order differs from the old constructor. The scope now comes from getScope(), so the fragment probably needs to expose it, and the delete routine needs a look to confirm its signature. Whoever constructs this listener must pass an AlertDialog. A test should check that a click starts exactly one delete for the given item in the fragment's scope, and that cancelling the scope stops it.